The cloud album pages keep the user's uid in a field called albumPath and the access token in one called albumName. The names mislead anyone reading or changing the request code. Rename them so each one says what it holds, with no change in behaviour.

Right now every cloud album page constructor puts Configure.getPocoUid() into albumPath and Configure.getPocoAccessToken() into albumName. Those fields then go into calls like AlbumDataDealt.fetchFolderInfos, and the main page also passes albumPath to sqlHelper.queryTransPorts. The names point to an album, but the values are account credentials, so comments had to explain the mismatch. It would be easy to pass them in the wrong order or mistake one for a real path. The fields probably live in a shared base layout, so I'll rename them there to userId and accessToken. Keeping the old names and only adding comments would leave the trap in place.

The rename has to reach every subclass page: classified, create-folder, main, move, setting, transport list, pager, inner. It also has to reach the layouts that read the fields, such as CloudAlbumMainLayout's null check and fetch. The comments get updated too. Argument order must stay uid first, then token, in every call. I still need to check whether any pop-up or helper uses the old field names. No test should see any change in behaviour, so a compile check plus a smoke run of loading folders will do.